When the main dialog is dismissed, the listener starts its background task through Kotlin's synthetic `launch$default` helper, passing a hand-built default bitmask and padding nulls. That is brittle and hard to read from Java. The launch should go through the public coroutine API with its arguments spelled out, and behaviour should stay the same.

Right now `onDismiss` selects tab 0 and then calls `BuildersKt.launch$default` on the activity's lifecycle scope with `Dispatchers.getIO()`, a null start, the `MainDismissTask`, and the mask `2`. The mask tells the helper to fill in the default for the second parameter, which is the start mode. That hides what is being passed. It also couples the Java code to how the Kotlin compiler encodes defaults. Sibling code in the project already calls `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, so I'll match that. I'll pass the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the task explicitly, and import `CoroutineStart`.

Behaviour stays the same. The coroutine is still bound to the lifecycle scope, so the existing comment about cancellation on destroy still holds. It still runs on IO. `MainDismissTask` is still constructed with a null argument. That null is probably a continuation placeholder. I need to check that `MainDismissTask` works as the block type `launch` expects when called directly. A test should confirm that dismissing selects tab 0 and starts exactly one task on the IO dispatcher.